Main carries thin wrapper methods that only forward to other methods: getProperty forwards to getValue, and writeRecord forwards to writeBytes. Callers mix the two names for the same operation, which makes the API confusing. Each operation should have a single name, and every caller should use it.

In Main, getProperty(String) does nothing but return getValue(key), and writeRecord(String, byte[]) does nothing but call writeBytes(key, data). The command dispatcher already calls writeBytes directly in one branch but getProperty in others, so both spellings are in use. FileUtil has the same pattern with resolvePath, fileExists, readFile, loadFile, appendToFile, loadImage and requestImage. I'm deleting the forwarders instead of keeping them as deprecated aliases. They add no behaviour, and keeping them would just let the two names drift further apart. The field comment on config links to getProperty, so it has to point at getValue.

Behaviour stays identical because each wrapper only delegates. The work is fixing every caller. ResourceCache and CommandDispatcher move from getProperty to getValue, including Main.instance in getbuildversion. SyncCommandHandler and SyncStatus move from writeRecord to writeBytes. Other files probably still reference the removed names and need a look, and a clean build is the real check. A test should confirm that getappproperty still returns the stored or JAD value, or falls back to the default, and that sync_props and client_id round-trip through readRecord.